Several coroutine classes, including ReadyFlagEffect, import Kotlin runtime and coroutine types through short, unclear package aliases such as ay, nx, rx, sx, tx and x00. They should reference the real kotlin and kotlinx.coroutines packages so the code is readable and builds against the standard libraries.

ReadyFlagEffect is a SuspendLambda body that sets the readiness flag on its MutableFlag field to true. It ignores its scope argument and never suspends. Right now its imports come from cryptic packages: ay.Function2, nx.Unit, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda and x00.CoroutineScope. It also implements a raw Function2. I am pointing each of these at its standard home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I am also giving Function2 the explicit type arguments Object, Object, Object, so the invoke override lines up without raw-type warnings.

The sibling coroutine classes need the same treatment, so the whole project agrees. Other unclear packages such as l1.MutableFlag and app.url.ResultKt stay as they are. They are not standard library types, and renaming them is a separate question. This is behaviour-neutral, so what needs checking is that it compiles and that the flag still ends up true after one invocation.